Several activities, including the logon screen, use fully qualified class names inline for third-party and Android types: the xUtils HTTP classes, Gson, and in other screens Uri and the Umeng share classes. The result is long, noisy lines that are hard to read, and the style differs from the rest of the code. The wanted outcome is that these classes are imported once at the top of each file and referred to by their simple names. Behaviour, request URLs, parameters and callbacks must stay exactly as they are.

In the logon activity, the checkUser request builds a `com.lidroid.xutils.http.RequestParams`, sends it through a `com.lidroid.xutils.HttpUtils` with `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, and `onLogonSuccess` parses the data with `com.google.gson.Gson`. All of these are written out in full at each use. Nothing is broken. The problem is readability and consistency, because the other classes in the file are already imported normally.

I'll add imports for `Gson`, `HttpUtils`, `RequestParams` and `HttpRequest`, then shorten the uses to their simple names. Before adding each import I need to check that no other imported or same-package class has the same simple name. `RequestParams` is the one most likely to clash, since other HTTP libraries and Android layout classes use similar names. Where a nested name like `LinearLayout.LayoutParams` is involved, qualifying it through the imported outer class is enough. The same cleanup applies to the detail, fling-page and bank-list screens, for Gson, `JsonSyntaxException`, `Uri` and the Umeng factory and SSO handler. Each of those files needs its own imports.

This is purely a source-level change, so the compiled behaviour should be identical. No test needs new assertions. The main check is that the project still compiles without ambiguous imports. If a login-flow test exists, it should still see the POST go to `/AppApi3/checkUser` with the same body parameters and sign, and `onLogonSuccess` should still store the username and password in SPUtils as before.